The fragments no longer build against the updated base fragment class and the newer Koin release. The old Koin viewModel import and the old binding property names fail to resolve. DecibelMeasureFragment and its sibling fragments need to compile and wire their layouts as before.

DecibelMeasureFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it assigns viewModel, lifecycleOwner and page on a property called binding. After the dependency upgrade, Koin's AndroidX artifact exposes the same helper under org.koin.androidx.viewmodel.ext.android. MYBaseFragment now exposes the generated binding as mViewBinding. The sibling fragments are each inconsistent with this: some use binding, some dataBind, some mBinding. So I'm pointing every one at mViewBinding and switching every Koin import to the androidx package. A local alias for the old name would only hide the mismatch.

This fragment keeps its viewModelLazy field. I'm leaving it alone, since the override pattern used in UtilFragment and AngleMeasureFragment is a separate cleanup. The other references to the binding in the rest of this file still need a look for the same rename. No logic changes, so a successful compile plus a quick check that the data-bound decibel layout still updates is enough.